The integral list crashes when the first item's value has a fractional part, such as "2.5". That row should instead show or hide the low-value hint based on whether the number is below 3. Decimal values must be supported without crashing the screen.

In MyIntegralAdapter's convert, the value goes through DecimalFormatter.stripTrailingZeros. The text view gets the stripped value trimmed, but the hint check passes the untrimmed noPoint to Integer.parseInt. Stripping trailing zeros turns "2.00" into "2" but leaves "2.5" as "2.5". Integer.parseInt then throws NumberFormatException, and since the check is evaluated for the first row, the adapter crashes. The existing comment even admits this.

I'll parse with Double.parseDouble and keep the comparison to 3 unchanged. That way "2.5" counts as below 3 and "3" or "3.5" do not. I'll also trim noPoint first, because the display path already trims, which suggests the formatter can return surrounding whitespace. The short-circuit on getLayoutPosition() == 0 stays, so other rows are not parsed. A blank or non-numeric value would still throw; that probably needs a look in DecimalFormatter.

A test should pin the hint as visible on row 0 for "2.5" and "2", and hidden for "3" and "3.5".